The accessor on the shared order object that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and readers have to guess what the "_2" means. Callers should read plainly as "get the logged-in user," to match `getLoginStore()`, without any change in behavior.

Every screen that needs the current member calls `iOrder.getUser_2()`. In this activity that happens in three places: the background thread that fetches favorites, and the add-favorite and delete-favorite paths. Each one either checks for null first or relies on the heart icon only being visible when a user exists. The "_2" suffix is unclear. The sibling accessor `getLoginStore()` already sets a clearer pattern, so I'm renaming the method to `getLoginUser()`. I'm doing a straight rename rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for the same thing.

A rename has to reach every caller in one pass. That includes the other store, cart, main, coupon, favorites, news, system and user-info screens, and any others the build flags. The comment in `asyncDeleteFavorite` that mentions the old name needs to change too. None of the null handling should move. The compile is the main check, plus a quick manual run of favoriting and unfavoriting a store while logged in and while logged out.